Every time a screen resumes, it registers another system-back handler for as long as its view lives. After going to the background and returning a few times, several identical handlers are stacked. That wastes memory and makes back behaviour depend on how often the screen resumed. Each screen should hold exactly one active back handler.

Right now onResume calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh ConfirmationBackCallback. The comment says the callback goes away when the view is destroyed. But onResume runs many times within one view lifetime: after a dialog, after backgrounding the app, after returning from another activity. Each call adds another callback. None of them is removed until the view goes, so duplicates pile up on the dispatcher. The same pattern probably exists in the other fragments that register in onResume.

My fix is to keep the registered instance in a nullable field. In onResume I call remove() on the old one before adding the new one. That keeps the registration in onResume and still bound to viewLifecycleOwner. I would rather not move it to onViewCreated, because each fragment's resume-time ordering relative to other callbacks might be relied on. It also keeps the edit the same shape across every affected fragment. remove() on a callback that the lifecycle already removed should be harmless, since the field outlives the view. A test should resume a fragment several times and check that a single back press triggers exactly one handler invocation.